The broadcast live screen still builds its presenters through the old application component: the BriLeTix presenter, the comment field presenter, the fire button presenter and the main BroadcastLivePresenter. Meanwhile the presenter already releases its scope by broadcast id through FireApplication.injector, and the interactor has moved to the updated fire button SDK API. All of these presenters for a given broadcast should come from the same injector that later releases them. Then per-broadcast state is created and torn down in one place and does not leak between screens.

Right now each callback in this fragment reads the broadcast id from arguments, defaulting to 0, and calls FireApplication.appComponent(). It uses plusBrileTix for the tix presenter and plusBroadcastLive for the comment field, fire button and broadcast live presenters. BroadcastLivePresenter.onDetach, though, cleans up through FireApplication.injector. Its call there is about to become removeFireButton(broadcastId). So creation and release go through two different objects, and whatever the old component builds is probably never tied to the injector's per-broadcast lifecycle.

I'll route every creation through FireApplication.injector. The tix presenter comes from getBrileTix(broadcastId).getPresenter(). The comment field, fire button and broadcast live presenters come from a single getFireButtonComponent(broadcastId), and on that I read commentFieldPresenter, fireButtonPresenter and broadcastLivePresenter as properties. Sharing one keyed component is the point. It means the presenter that calls removeFireButton tears down the same graph the other views got their presenters from. Keeping appComponent for some callers would just bring the split back. I still need to check that the injector caches per id, so the three calls share one instance, and that removeFireButton clears that entry.

The fallback to 0 for a missing id stays as it is. That means id 0 is a valid key, and the components for it will be shared. A test should check a few things. All three fire-button-scope presenters for one id come from the same component. The tix presenter for an id comes from the injector's tix component. After onDetach, asking for the same id builds fresh instances.